The My Account skeleton content calls placeholder helpers by wrapper names such as showUserNaturalSkeleton, and MyAccountSkeleton calls a lowercase switchCard. The skeleton composables should be called directly, under PascalCase names, so the loading placeholder stays consistent with Compose naming and easier to maintain.

Right now UserNaturalSkeleton and RowSectionModelSkeleton are private previews in this file. MyAccountSkeletonContent, in another file, reaches them through showUserNaturalSkeleton and showRowSectionModelSkeleton. Those wrappers probably exist only because the real composables are private. MyAccountSkeleton also calls switchCard, which goes against the PascalCase convention for composables. To have the content function call the skeletons directly, I make both `internal` instead of `private`. That keeps them visible inside the module without exposing them publicly, and they keep their @Preview annotations. I also switch the call site to SwitchCard. The rename itself happens where the card is declared, and I still need to check that every other caller is updated.

Neither skeleton wraps its output in a container. UserNaturalSkeleton's comment notes that how its rows and spacer stack depends on the caller's layout. RowSectionModelSkeleton loops over the inclusive range 0..3, so it draws four rows. Moving these calls into MyAccountSkeletonContent therefore puts them under whatever parent that function is called from, and I want to confirm that parent is a Column so the placement matches before. Once the wrappers have no callers left, I can delete them. A preview or screenshot check of MyAccountSkeleton should show four row placeholders below the user block, separated from it by the 12 sdp spacer.